The click listeners for binding a phone number, and similar account and search screens, cast the presenter from the activity accessor to a concrete presenter class before each call. These casts are noise, and any change to a presenter type could break them unnoticed. Listeners should call the presenter directly through the typed accessor.

In this listener, the send-code button checks that the phone input is exactly 11 characters. If it isn't, it shows a toast. If it is, it casts the result of BindingPhoneActivity.getPresenterHolder to PhoneBindPresenter and calls sendBindingVerificationCode with the typed phone, "5", and two nulls. The cast exists only because the accessor probably returns a base presenter type. I want the accessors on the activities to return the concrete presenter, so callers no longer cast and no longer import the presenter class. Each call site keeps its own arguments and its validation branch.

The activities' accessor return types still need checking, along with the other screens that get the same cleanup. If any accessor still returns the base type, the uncast calls won't compile. That makes the build the main check. A test should confirm that an 11-character phone still triggers sendBindingVerificationCode with "5" and nulls, and that any other length only shows the toast.